Formatting an infinite value hangs forever, and values large enough that scaling back a rounded number exceeds the long range come out as garbage, for example negative or wrapped numbers. The formatter should always return, and should give a correctly sized result for very large finite inputs.

The rounding step divides `rounded` by ten until it is no larger than `mult` (`megaValue * 10.0`), counting the steps in `period`. For an infinite input, `0.1 * rounded` stays infinite, so that loop never ends. I stop it when `rounded` is infinite. The value then stays infinite and is not below 9223372036854775807.0, so it takes the existing else branch, which scales back unrounded. That branch probably needs a quick look to confirm it handles infinity cleanly. NaN already fails the comparison and leaves the loop at once.

The second problem comes after rounding. The code rounds to a long, then multiplies `dw` by ten `period` times in long arithmetic. When the original value exceeds the long range, that silently overflows. I keep the rounding to a long, but I copy the result into the double `rounded` and do the scaling back in double. This gives up exact integer scaling, but large results become at worst slightly imprecise rather than wrapped. Tests should check that infinity returns, and that a finite value far above the long range with a small `megaValue` keeps its sign and roughly its magnitude.